After a model (mode) is added, for example one imported from a shared link, the ModelBean object the app keeps still has id 0 and not the id of the new database row. Later edits, deletes or shares through that same object then target the wrong row. Each added bean should carry its real row id.

Right now addModel sets bean.id to 0 so Room autogenerates the key, then calls dao.insert, which returns nothing. The caller's bean stays at id 0. This matters in successPostReadModel, which posts the imported list to mReadModelLiveData before calling addModelList, which runs addModel on those same bean objects. Anything observing that list ends up holding beans with id 0. I still want to zero the id first, because an id copied in from a shared link could clash with an existing row, and REPLACE would then overwrite it. What I need in addition is the id that was generated. I considered re-querying after the insert, for example by hash, but that costs an extra round trip and hashes may not be unique.

Instead I will have ModelDao.insert return Long, which Room supports, so the generated ModelDao_Impl calls insertAndReturnId, and I will assign bean.id = dao.insert(bean).toInt(). The toInt narrowing is fine for realistic row counts. Existing callers that ignore the result still compile. Because the ids are set after the list has been posted, observers only see them if they read the beans after addModelList has run. The comment in successPostReadModel needs updating to say this. A test should check that after an import, each bean and its list row report the id actually stored in the DAO, and that editing or deleting that row changes the right record.